The public profile screen does not take part in dependency injection. Its bottomSheetController is a lateinit property that nothing wires up through the DI graph, and its view model is not built by Hilt. Make the screen get its dependencies and view model from the app's injection setup, like other injected screens.

PublicProfileActivity currently extends the plain BaseActivity. It declares a lateinit bottomSheetController, but no component fills it in. Switching the parent to InjectingActivity lets the activity receive an injector lambda and set hiltViewModels = true. I make the type parameter Any and cast the component to PublicProfileFactory inside the lambda, rather than tying the activity to one concrete component type. That keeps the profile feature decoupled from the app-level component. If the cast fails, though, it only shows up at runtime. A kdoc on the class records that the component sets bottomSheetController and provides the view model.

Other parts still need a look. PublicProfileFactory probably needs an injectPublicProfileActivity(activity) method, and the app component has to implement that interface. I also need to check whether InjectingActivity keeps the behaviour BaseActivity gave. A test should launch the activity and assert that bottomSheetController is initialized and that the view model resolves without a crash.